PdfWriter cannot be loaded: its static initializer, which unpacks the writer's string table, throws when the table data is empty, so any attempt to write a PDF fails with an initialization error. The class should load cleanly, with every table entry present rather than null. The writer should also make its encrypter available to callers that write encrypted stream data.

The static block in PdfWriter reads length-prefixed chunks out of `data`, which is the empty string. In the first loop, `start` is 0 and `k` is a positive chunk length, so `data.substring(start, start + k)` throws right away. There is a second failure behind it. `decodeChars` flips `ch[0]` whenever `ch.length < 2`, and that condition is also true for a zero-length array, which would throw `ArrayIndexOutOfBounds`. I plan to pass `""` straight to `decodeChars` in both loops and tighten the guard to `ch.length == 1`, so that an empty input comes back unchanged. The loops probably exit after a single pass because the position immediately reaches `length`. That would leave most of the eight `tmp` slots null, so I'll pre-fill `tmp` with `""`. The other encoders and schemas that share this same pattern need equivalent treatment.

Separately, PdfWriter gets a `getEncrypter()` override that returns its `encrypter` field. Deflated stream segments take an `Encrypter` in `writeEncryptedTo`, so they need some way to reach the writer's instance. Tests should check three things: the class loads and every entry in `strings` is non-null; `decodeChars("")` returns an empty array; and `getEncrypter()` returns the configured encrypter.